After I tap a printer in the search list and then come back to the search page, the page no longer picks up printers when I search again. Tapping a printer or pressing Up a second time can also crash the app. Returning to the search page should work like a fresh visit: a refresh finds nearby printers again, and choosing a printer or leaving the page still works without crashing.

Today, `clickDeviceList` and `getHome` both stop discovery and unregister `mFindBlueToothReceiver` before leaving the page. They guard this with `mFindBlueToothReceiver != null`, but the receiver object never becomes null, so that check does not tell me whether it is still registered. After a tap the receiver is off. When the user comes back, nothing registers it again, so `ACTION_FOUND` results never reach the list. A second tap or Up then calls `unregisterReceiver` on a receiver that is not registered, and Android probably throws `IllegalArgumentException` there.

I'll track registration with a boolean. `BluetoothBroadcastRegister` sets it, and both leave paths clear it. Those paths unregister only when the flag is set. I'll re-register in `onRestart`, guarded by the flag. I don't want to move registration into `onStart`/`onStop`, because the code clearly means to cut results off at the moment the user taps. I'm choosing `onRestart` over `onStart` or `onResume` because it runs only when coming back from stopped. That way, if the initial registration happens during creation, it won't be doubled on the first launch, though I still need to check where that first registration happens. Any other place that unregisters, such as `onDestroy` if it does, still needs a look, since an unguarded call after a tap could throw too.

The test should set up the activity, deliver a found printer, and tap it. It should then drive the controller through pause, stop, restart, start and resume. After that it refreshes, delivers the printer again, and asserts the list holds exactly one entry. Finally it taps again and presses Up, and must not crash.